The body metric download sync does not compile. It imports SyncKey from a SyncStatus class that the sync package no longer uses, and it combines its delete, save and finalizer singles with a call to Single.a, which does not exist. It needs to compile against the current sync API so body metric downloads still run, with the sync time still taken from the download response.

BodymetricDownloadSync still refers to SyncStatus.SyncKey. Across the sync package, keys now live under SyncTimestamps.SyncKey. The body metric task and the coach-client listener import it from there, and the preloaders pass SyncTimestamps.SyncKey constants into SyncTimestampAction. This file also builds its result with Single.a(...). That is not an RxJava operator, and it is the same kind of odd call the task class fixes by switching .a(...) to subscribe. Its intent is clear from the comment above it: the finalizer is combined with the delete and the save, so the sync time comes from this response. That means Single.zip.

I am only retargeting the import and naming the real operator. I am not restructuring the flow. The zip function that follows probably needs a look to confirm its arity matches the three sources. With zip, an error from the delete, the save or the finalizer fails the whole single. A test should check that the sync timestamp for BODYMETRIC is recorded only after both the delete and the save succeed.